When a MessageInfo is passed through a Parcel, for example in an Intent or a Bundle between components, the message type and owner are lost and come back null on the other side. Both fields need to survive parceling so receivers see the full message.

Right now writeToParcel writes the fields up through messageState, CLcnNo and CUrl. The CREATOR's createFromParcel reads the same fields back in the same order. messageType and owner are never written, so every unparceled copy has them null. The fix is to append both to the end of writeToParcel and read them back in that same order at the end of createFromParcel. Putting them last keeps the existing field order untouched.

For the enum I'm copying what messageState already does. I write an empty string when the value is null, and on read I turn a null or empty string back into null; otherwise I call MessageInfoType.valueOf. I'm using name() here rather than toString(), which probably gives the same result unless the enum overrides toString. owner is a plain string written with writeString. A test should parcel a MessageInfo with type and owner set and check both come back. It should also check that a null type and null owner come back as null.